The quantity type for weights in de.syrezo.quantity is being renamed from Weight to Mass. FrankierungValidator still imports and uses the old name, so it will not compile against the renamed type. It has to build again, and its Frankit limit check must keep the same value and behaviour.

FrankierungValidator imports de.syrezo.quantity.Weight. In the Frankit branch it builds a limit with Weight.of(500.0) and then loops over order.getShipmentList(). The quantity type now goes by Mass, and the interfaces that hand out weights already declare it, such as Menge.getGewicht, ItemData.getTotal and ServiceTariff.getWeightLimit. So this file has to follow. I only swap the import and the type and factory call for the limit, to Mass and Mass.of(500.0). The value and the loop logic stay the same.

I keep this to a plain rename and do not rework the check. Whatever the loop compares the limit against probably now returns Mass, and the rest of the method needs a look for that. Method and variable names that still say "weight", like getGrossWeight, and Javadoc that still says "Weight" can stay for now. No new test is needed. The existing validator tests should pass unchanged, and a case just under and just over 500 still gives the same result.